The M192 device screen registers a Bluetooth connection-state listener with the shared BluetoothManager every time it starts, and never unregisters it. After the screen is closed, the manager keeps calling back into a destroyed activity, which leaks it and can trigger UI work on a dead screen. The listener should stop receiving events once the activity is destroyed.

Right now `initData` passes an anonymous `IBluetoothEventListener` straight into `BluetoothManager.getInstance().addBluetoothEventListener`. It keeps no reference to it, so there is no way to take it out again. BluetoothManager is a singleton, so it outlives the activity. The anonymous class captures the activity, which means every opened and closed DeviceM192Activity stays reachable and keeps getting `onConnectionChange` calls. `onDestroy` already cleans up the `volumeReceiver` with `unregisterReceiver`, so the Bluetooth listener is simply the piece that was missed.

The fix is to keep the listener in a field and remove it in `onDestroy`, right beside the receiver cleanup. I'm keeping the callback body as it is and only changing where the instance lives. A lifecycle-aware wrapper would be neater, but BluetoothManager uses plain add/remove, so matching that is the smallest change. `removeBluetoothEventListener` is probably a method I need to add or check in BluetoothManager. It should tolerate a null or unknown listener in case `onDestroy` runs without `initData` having run. A test should open and close the activity, then fire a connection change and confirm the old listener is no longer called and the manager holds no reference to it.